The performance dependency wiring declares its remote-config provider in terms of an unclear name, `com.google.firebase.remoteconfig.c_2`, not the real remote config component type. The factory that hands out this provider should use `RemoteConfigComponent`, matching the module that supplies it. This keeps the types consistent and the wiring readable, and keeps it type-correct wherever the provider is consumed.

Right now `RemoteConfigProviderFactory` implements `k5.a_2` over a `Provider` of the oddly named `com.google.firebase.remoteconfig.c_2`. Both its `get()` and its static `proxyProvide` return that type, passing the module's `getRemoteConfigProvider()` result through `j5.b_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. `PerfDependencyModule` is switching its field, constructor parameter and getter to `Provider<RemoteConfigComponent>`. If the factory keeps the old type argument, `proxyProvide` would no longer match what the module returns, so it has to follow.

I'll import `RemoteConfigComponent` and use it in the generic bound, the `get()` return and `proxyProvide`. I'll leave the null-check call and the `create` path alone. I'm not adding a cast or an adapter, because the module already exposes the proper type. Whoever injects this provider, probably the remote config manager's wiring, still needs a look so it expects the same type. A test should build the module with a known `Provider<RemoteConfigComponent>` and assert that `get()` returns that same instance.